The ActivityTracker flag that records whether the JavaScript side is ready to receive calls is named `paused`. That name suggests an activity lifecycle state, not JS readiness. Readers and test authors set `paused = true` to mean "JS ready", which invites mistakes. The field should carry a name that says what it means, and every use, tests included, should follow it. Behaviour stays the same.

In ActivityTracker, the public boolean `paused` has the doc comment "JS 已就绪" (JS is ready). The tests treat it that way too. NativeBridgeTest resets it to false before each game start and sets it to true with the comment "JS ready" before a rewarded ad. It also asserts it becomes true after `reportStatusWithData` receives the JS prefix. IconManagerTest, ConversionTrackerTest and EventRoutingTest do the same. The name contradicts all of this: code reading `paused == true` looks like it means the activity is paused. I am renaming the field to `jsReady` to match the comment. A getter/setter pair is another option the code suggests, but that is a bigger change. I keep a plain public field to match how the tests already assign it.

The rename is purely mechanical. Every reader and writer has to move together, or the build breaks. That includes production code that probably sets the flag in the status callback and checks it before calling into JS, which I still need to find. No test logic changes. The NativeBridgeTest assertion after `reportStatusWithData` pins down that the JS-prefix status still flips the flag. The EventRoutingTest cases pin down that pending events are gated on it.